The binding class for the pagination partial view does not resolve its child view ids. Every lookup in its bind path takes ids from `R.IdResources`, which is not where the project's generated resource ids live, so the class probably does not build. Several other binding classes have the same problem, and one of them uses `R.ViewIds` instead. I want every lookup to use the real generated view ids, so that these bindings build and find the pagination buttons and text views the layouts declare.

Today the bind method runs each lookup inside a labeled block called `missingId`. For every required child it first assigns an int from `R.IdResources` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `RelativeLayout` or `ImageView`. If the result is null it breaks out of the block. The chain runs in this order: the description text, then first, last, next, center, left, right and previous buttons, with their image or text views. Because of the early breaks, the first missing view stops the chain.

The problem is the id source. Android's generated `R` class exposes view ids under the nested `id` class. `IdResources` is not a container I expect the resource tooling to produce, so these references probably fail to resolve. The other binding classes that change alongside this one show the same pattern: onboarding, booking activation and tenant booking data. The new-tenant onboarding binding uses yet another name, `ViewIds`. All of them need to point at the one real source.

One option is to add `IdResources` and `ViewIds` as alias holders that forward to `R.id`. Another is a hand-written constants file. I am rejecting both, because `R` is regenerated from the layouts. Any alias layer would have to be updated by hand whenever a view id is added, renamed or removed, and it would drift. Referencing `R.id.<name>` directly keeps each lookup tied to the layout XML. That is what the binding is meant to mirror. The field names stay exactly as they are, including the spelling `descriptonPageTextView`, since it has to match the id declared in the layout. Correcting the spelling here alone would make that lookup miss.

The edge cases are about keeping behaviour identical apart from where the id comes from. Each assignment to `id` still happens right before its lookup. That way, when a break fires, `id` still holds the id of the view that was missing, and whatever reporting follows the block can name that view. The order of the lookups and the casts stay as they are. There is a stretch of this method between `lastButtonImageView` and `nextButton` that I still need to check for leftover `R.IdResources` references. I also need to check the code after the block that turns `id` back into a name.

Beyond this file, every binding that references `R.IdResources` or `R.ViewIds` needs the same change, including ones I have not opened yet. A project-wide search for both names should find them. If either name turns out to be defined somewhere, that definition probably becomes dead and can go once nothing uses it. I will confirm that before deleting anything.

A test should inflate the pagination layout and call `bind` on its root. It should then assert that each field in this chain is non-null and has the expected type: description, page left, center and right text views; first, last, next, previous and page buttons; and their image views. A second case should inflate a layout that lacks one of these ids. It should check that binding fails and that the failure points at that id, not at some later one in the chain.